PluStaggerPriceService builds its own "d.column = s.column" join condition over the PLU key columns when it copies stagger prices between folders. This repeats logic that the scale-data services already have for the same purpose. We want a single shared helper that every service can use, so the matching rules for PLU keys cannot drift apart between services.

Right now, the folder-copy method in PluStaggerPriceService loops over getPluKeyColumns() with a StringBuilder and appends " and d.col = s.col" for each column. It then appends the where/exists clause. It reuses that fragment twice: once in the delete subquery, and once in the insert after a string replace that swaps " from t_plu s " for a join through t_plu_stagger_price x. AbstractScaleDataService already has keyMatch(Collection<String>), which does exactly that loop. But it is protected static on that subclass, and PluStaggerPriceService extends AbstractService directly, so it can't reach it. So I'm moving keyMatch up into AbstractService unchanged and deleting it from AbstractScaleDataService. Its existing callers should keep resolving it through inheritance, though they still need a look. I'm not making PluStaggerPriceService extend the scale-data base, because it isn't that kind of service.

With the helper in place, match becomes a plain String. getPluKeyColumns() is wrapped in Arrays.asList, which implies it returns an array. The insert path calls replace on the String directly instead of toString().replace. The generated SQL should be identical, including the spacing, because the replace depends on the exact " from t_plu s " token. A test should copy stagger prices between two folders with matching PLU keys. It should check that the old destination rows are deleted and the source rows are reinserted against the destination PLU ids.